The custom media-session actions, delayed stop and set volume, no longer compile against the ExoPlayer version the player code is moving to. That version's MediaSessionConnector custom-action callback no longer passes a ControlDispatcher. The actions need to build and behave exactly as they do now, so media controllers can still stop playback after a delay and set the volume.

DelayedStopAction implements MediaSessionConnector.CustomActionProvider and overrides onCustomAction(Player, ControlDispatcher, String, Bundle). It imports ControlDispatcher, and its javadoc documents that parameter. The player code around it is being moved onto the named ExoPlayer API (SimpleExoPlayer, Player.EventListener, MediaSessionConnector). In that version the interface method is onCustomAction(Player, String, Bundle). The @Override therefore no longer matches and the build fails. I could keep the old overload, but then the interface method stays unimplemented, so I drop the parameter, its import and its @param line. The method body does not use the dispatcher, so the extras handling stays as it is. Missing CANCEL still reads as false and missing DELAY as 0, which releases the player at once.

SetVolumeAction needs the same signature fix. I should also check any other CustomActionProvider implementations in the project, such as ones created by CustomActionFactory. A test could send the action with extras holding neither key and check that the player is released at once, and also check cancel and a real delay.